The Skeleton placeholder no longer fits the updated provider API, so it does not build. It should go on building its placeholder view exactly as before: make the provider named in the current config, initialise it, and show its adapter's view in the given parent.

Skeleton asks ThingProviderManager.createProvider for a provider by config?.name. The name is null when no config was set. It then calls initialize and createAdapter on the result and passes that adapter and viewGroup to getAdapterView. createProvider is now probably generic. The result goes into a local val with no declared type and is only null-checked and called on, so Kotlin has nothing to infer the type from. I give the type argument explicitly as AbstractDPCProvider. That is the base type the provider code works with, and it probably carries initialize and createAdapter, though I still need to confirm that. getAdapterView now probably takes the adapter as its receiver, so I call it on the cast adapter. The unchecked-cast suppression stays.

Nothing else should move. The null-provider branch still skips everything. A null adapterView is still stored, so attach() can try again. A test should check three cases: with a registered provider, attach yields a view; with no config, the provider name passed is null; and a failed build leaves view null so a later attach retries.